Several hand-written binding classes in the live module serve layouts that declare no variables: the personnel control view, the input, hint and menu dialogs, the relation view and the personnel fragment. Each one repeats the same five empty ViewDataBinding overrides, the same three-argument super call and the same explanatory comment. That copy-paste is noisy and easy to get subtly wrong when another such binding is added. Maintainers want those classes to carry only their layout-specific view fields, with the shared no-op binding behaviour defined once.

Right now ViewPersonnelControlBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), since there are no observable fields, and then fills civAvatar, ivGame, ivVoice, tvName, tvPlayer, tvWantToPlay and the other fields through root.findViewById. It then overrides onFieldChange, setVariable and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. The dialog, relation and fragment bindings in the same package have that exact block too. Only the field list and the layout differ.

I plan to move the boilerplate into a shared abstract base, NoVariableBinding in com.calnelor.cloudgame.databinding. It takes (DataBindingComponent, View), passes 0 local field ids up to ViewDataBinding, and supplies the five no-op overrides. Each binding then keeps just its fields and lookups and calls the two-argument super. A helper that each class called would not help, because the overrides are required by the abstract class and have to live in some superclass. The long doc comment about why the class is hand-written also moves to the base, and each class points to it. Field names such as a and b in DialogMenuBinding stay as they are because callers read them.

Behaviour must not change. setVariable still returns false, hasPendingBindings still returns false, and the views resolve the same way. Whatever constructs these classes with (component, root) needs a look to confirm the constructor signatures are unchanged. A test should inflate view_personnel_control, build the binding, check that the view fields are non-null, check that setVariable returns false, and check that executePendingBindings does not throw.